The abstract binding classes in app.databinding, such as TitleBinding, have no way to inflate their own layout. Adapters and views have to call DataBindingUtil with a layout resource by hand and cast the result. I want each binding type to be able to inflate its matching layout directly, so callers get a typed binding without repeating that boilerplate.

TitleBinding is an abstract ViewDataBinding that exposes its views and an abstract setItem(ServerTitleItem). Nothing on it ties the class to the layout it binds, which is blue_list_header_server. Any caller that wants one has to know that resource ID and go through DataBindingUtil itself. The same holds for the sibling bases IconTextBinding, SimpleItemBinding, ItemHeaderBindingBase and FrameTextBaseBinding, so I am fixing them together. I am following the familiar generated-binding form: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching R.layout ID. That way call sites look like ordinary generated bindings, and the layout-to-class mapping lives in one place.

DataBindingUtil.inflate is generic, so the result is inferred as the declared return type. That only works if the layout's generated binding actually extends this base. If it does not, the failure is a ClassCastException at runtime, not a compile error. I still need to confirm each layout is wired to its base. A test should inflate each layout and check that the returned object is an instance of the expected class. It should also check that attachToRoot is respected.